The Robolectric UI tests repeat low-level setup in many places: moving to the next activity, idling the main looper, working through preference dialogs, and, in the proof-progress install test, stubbing the package manager for the downloaded APK. Each test should read as the user's steps, with this plumbing in one shared place. That keeps the tests short and makes the harness easier to change without editing every test.

The install test in ProofProgressActivityTest builds a PackageInfo for "com.example.deviceinfo". It registers that PackageInfo with the shadow package manager through setPackageArchiveInfo for App.getLocalAppPath(2, false), and only then clicks install. That stub concerns the fake fixture apps, not the install behaviour under test. So it belongs wherever the shared harness prepares those apps, probably PortalApp. I still need to confirm that the harness registers archive info for every fixture APK; if it does not, the click could fail in a way the test would not explain. Once the stub goes, the PackageInfo and RuntimeEnvironment imports are unused, and the local apk variable can become an inline call in the assertion.

The other tests change along the same lines. Activity hand-off and looper idling move out of Steps into the shared harness, and the dialog choice moves into a single helper, so those call sites have to change with it. This test must still pin down the same things. While the install runs, the status shows the installing string. The next activity started for result has ACTION_VIEW, data "file://" plus the local path of app 2, and request code 127. Before the click, the working indicator is invisible and the install button is enabled.